Picking a full-size photo from the gallery fails to open the erase screen, because the picture's bytes are larger than an intent can carry. The same happens when sending the erased result on to the final screen. Real photos of several megabytes should open in the eraser and reach the final screen without the app failing.

Right now MainActivity's picker result copies the whole picture into a ByteArrayOutputStream and puts the bytes into the intent extra "data" for ImageDemo. Binder carries at most 1 MB per transaction, so any ordinary camera photo overflows it and startActivity fails. I could downscale or recompress before sending, but that changes the picture the user erases. A shared static would not survive process death. So I'll stream the content into a file in getCacheDir() and put only its path under "data". The same key then holds a String instead of a byte array. That means ImageDemo has to decode the file, and its own hand-off of the PNG under "bit" to Final_Image_Activity needs the same treatment. If the read or the file write throws IOException, the user stays on this screen, as an unreadable picture does now.

The MainActivity test should register a stream of about 3 MB. It should check that the parceled intent stays under 1 MB, and that the file at the given path holds exactly the original bytes. The ImageDemo test's setup also needs to pass a file path instead of the bytes.